The context menus of our diagram cells (action cells, activity edges, pins, throw and signal cells) keep casting the result of getCell() back to their own cell class before reading a field. These casts clutter the code and hide type mistakes until runtime. Each menu should simply get its own cell type, with menu behaviour left exactly as it is.

Every cell's context menu reads fields such as adapterIOModel, errorMessage, pinListModel, messageId or flow through getCell(). Because getCell() currently gives back a general cell type, each call site casts, as in ((ActionCell) getCell()).adapterIOModel. The comments explain that one menu is shared and rebound through setCell, so these reads must happen through getCell() when the menu is built or clicked, not through a captured cell. My fix is to have the shared menu base return the concrete cell type from getCell(). Then every cast at the call sites goes away, and a wrong pairing of menu and cell fails at compile time. That beats keeping the casts or caching a typed field per menu, because a cached field would go stale when setCell rebinds the menu. The base class and each menu's declaration still need a look to confirm they carry the cell type.

While in ActionCell, I also drop the odd (Object) cast around getPath()[0] in the mock-backend visibility flag. The instanceof test against AbstractSynchronousTestcaseRoot means the same without it. The flag still assumes getPath() has at least one element. There is no runtime change to pin down. The point is that everything compiles, and that the visibility of the mock item, the add-to-watches link built from errorMessage, and the adapter list still follow the cell the menu is currently bound to.